The order history detail screen can crash when the user leaves it before the network calls finish. In the presenter, only the signature success callback checks whether a view is still attached. The signature failure callback and the invoice, salesman and sales order callbacks all call getView() directly, so a reply that arrives after the view detaches dereferences null. Every reply, success or failure, should be ignored quietly once no view is attached, as the signature reply already is. This way, leaving the screen mid-load never brings the app down.

The presenter extends MvpBasePresenter and wires up four Retrofit callbacks: signature, invoice, salesman and sales order. Only signatureCallback.onResponse guards its work with getView() != null, and a comment says plainly that the other callbacks do not check this. Every other onResponse and onFailure goes straight to getView().showInvoice, hideSalesman, showOrderError and so on. With an MVP base presenter, getView() probably returns null once the view detaches, for example when the activity finishes or rotates. Retrofit still delivers the result on the callback thread, so any slow reply lands on a null view and throws.

I'll fix it the same way in each method: an early return when getView() is null, placed before anything else in the body. I considered wrapping each body in an if-block, which is what the signature success path does. That would add a nesting level to every callback for no gain, so early returns keep the bodies readable. I'm leaving the existing nested check in signatureCallback.onResponse alone because it already behaves correctly. Its comment now contradicts reality, so I'll reword it to say the reply is ignored when no view is attached, as in the other callbacks.

There's one side effect I'm choosing on purpose. In the two failure paths that log before touching the view (salesman and sales order), the early return also skips LogHelper.warn, so a failure after detach goes unlogged. The signature and invoice failure paths call the view first and log after, so they already could not log past a null view. I consider losing those log lines acceptable because nobody is left to show anything to. The null-body behaviour is unchanged. A successful invoice reply with a null body still goes to showInvoice. A successful order reply with no body is still treated as an error, which ends the activity. Both of those now happen only while a view is attached. The guard uses a single getView() call. In theory the view could detach between that check and the next getView() if callbacks ran off the main thread, but Retrofit on Android delivers to the main thread, so I'll leave that.

For tests, I'd build the presenter, detach or never attach a view, and invoke each onResponse and onFailure with both successful and failed Response objects. Each call should complete without throwing and without touching a view mock. A second set of cases with a view attached should confirm that showInvoice, showSalesman, hideSalesman, hideSignature, showInvoiceUrlError and showOrderError still get called as before.